RegionSelectAction can only take a LazyValue as its third argument, so a region-selection callback cannot be built when the third captured value is something else. The action should accept any object there, so other kinds of captured state can be passed in.

Today RegionSelectAction is a Function0 that stores a `kind` int plus three captured values. `first` and `second` are already plain Object fields, but `third` is typed as core.LazyValue, both as a field and as a constructor parameter. That is the only thing stopping a caller from passing, say, a MutableState or a TvRegion as the third value. The simplest fix follows the pattern of the other two fields: make `third` an Object, take an Object in the constructor, and drop the now-unused LazyValue import. I prefer this to adding a second constructor or a separate class, because `kind` already picks the behaviour.

The invoke body probably reads `third` per `kind`. Any branch that used it as a LazyValue needs an explicit cast, and I have to check each branch so the cast matches what that kind's callers pass. I also need to update the construction sites in other files that want to pass a non-LazyValue third argument. A test should build the action for each `kind`, including the case that passes a LazyValue, and check that invoking it updates the expected state with no ClassCastException.